The dive lists in the Dives screen currently turn each dive folder name into its display label by a different route than other screens. The simulated-dive list expects labels produced by DepthUtils.formatDisplayDate. Both Dives lists should use that same date formatting so dives appear consistently everywhere.

The Dives activity builds its list entries in two places. Both loop over dive folders, skip folders that hold app data rather than dives, and turn each folder name into a label with DepthUtils.toDisplayName. The first loop skips "System", "SimLogs" and "Diagnostic". The second loop skips only "System". The new simulation test expects the simulated-dives list to show DepthUtils.formatDisplayDate(folder). That means formatDisplayDate is the formatter the utilities now settle on. This activity should call it too, so the same folder gets the same label on every screen. The helper is probably being renamed or replaced, though I still need to check whether toDisplayName survives elsewhere.

I will only swap the call at both sites. The filtering and the order in which entries are added stay the same. The second loop's narrower exclusion is a separate issue and I won't touch it here. I need to look for any other callers of toDisplayName. A test should check that a dive folder appears in this list as formatDisplayDate of its name.